The image-picker result handling in the custom clock face screen and the feedback screen relies on the bare number 188 and other unexplained literals. That is hard to read and can drift from the picker library's own request code. These should match the library's named values, with no change in behavior.

Right now CustomClockFaceActivity.onActivityResult checks requestCode against the literal 188 before it reads the picked photo through MediaResults.fromIntent. The feedback flow does the same: PickImageClick calls forResult(188), and FeedBackActivity switches on case 188. Nothing ties those numbers together except that they happen to match, and they are probably meant to equal the picker library's own choose-request code. The fix is to use PictureConfig.CHOOSE_REQUEST wherever the code is sent or received, so the sender and the receivers share one definition. I could add a local app constant instead, but the library already defines this value. Using the library's constant keeps us in step with the value the library expects.

While I'm in the same area, PickImageClick's selectionMode = 2 becomes PictureConfig.MULTIPLE and openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN. These only matter if the constants really equal the old literals, so I need to confirm that. SelectPhotoListener's doc comment should name the constant. Its forResult call probably also still uses 188, and that needs a look. A test should check that a RESULT_OK result with CHOOSE_REQUEST still reaches the photo-handling branch in both activities.